The home page fragment, and the appointment and activity list screens next to it, carry many comments that just narrate what the next line does. They walk through arithmetic examples, restate conditions, or describe side effects such as the saved "isHidden" flag or refresh spinners stopping early. Some read as if those side effects were intended, which misleads readers and will go stale as soon as anyone touches the logic. I want these narrating comments gone, leaving the code itself and the few comments that state real constraints. Runtime behaviour must not change at all.

In the home page fragment, nearly every non-obvious line has a comment above it. The comments explain that onSaveInstanceState always writes true for "isHidden", so onActivityCreated hides the fragment on every recreation. They explain that the banner height is two-thirds of the width, with a 1080 to 720 example, and that getServerVersion may pop a dialog later. They say a null homepage response leaves the progress dialog open, and that ifUpdate needs three numeric dot-separated parts and compares them as numbers. They also cover the one-second sleep on the download thread, the success message posted right after the installer intent starts, and onLoad stopping the pull-refresh indicator before the request finishes. The sibling appointment fragments and MyActivityListActivity have the same kind of commentary: URL examples with page numbers, "each empty result adds another EmptyView", and "spinners stop as soon as the request is sent".

The trouble is what these comments do to a reader. Several describe behaviour that looks questionable: a restored fragment that always starts hidden, a dialog left open on a null response, EmptyViews piling up, indicators stopped before data arrives. Written as plain statements of fact, they make those quirks look like deliberate design that a future maintainer should keep. The rest restate the code, and examples like the page-number URLs are the first thing to drift when the format string changes. None of them carries information that the code does not already say more reliably.

I am deliberately making this a comment-only cleanup and not also changing the behaviour the comments describe. Fixing the isHidden flag, the dialog on a null response, or the EmptyView duplication would each change what users see. Each deserves its own look and its own verification, not a ride along with a text tidy-up. Leaving the comments out does not endorse those behaviours. It just stops the file from presenting them as settled.

Some comments do stay. The note that the broadcast receiver is registered on the host activity's context and must stay paired with the unregister in onDestroy states a real constraint a reader could break. The note that the downloaded file is installed only after the package name and signing check states a condition that is not obvious from the call site. The existing Chinese comment above ifUpdate is a short description, not a narration, so I leave it alone too. My rule is to keep a comment only if it tells a reader something they must not violate. If it merely says what the next line computes, it goes.

The edge case to watch is accidental code edits. Every removal sits directly above a statement I must leave byte-for-byte intact: the hide transaction, the height computation, the parseInt calls, the compound version condition, sleep(1000), the handler message, getHomepageData and onLoad. The same holds in the list screens, which use tab indentation in the activity and spaces in the fragments. I should keep that formatting as it is so the result reads as a pure comment removal.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that any existing tests around these screens pass unchanged. A reviewer should be able to confirm that every touched hunk only drops comment lines. If the quirks these comments described are worth addressing, the right tests would belong with those later fixes: restoring a visible fragment, handling a null homepage response, and not stacking EmptyViews.